In the image download path, a local variable named userId actually holds the server message id, which is the value that names the cached file and keys saving, loading and attaching the image. The misleading name invites mistakes, so it should be called what it is, with behaviour unchanged.

In the download block, userId is read from message.getMessageData().getMessageId(). The same value then does four jobs: it builds the cache file name (57 gives 57.jpg), and it keys FileProvider.saveImage, loadBitmap and ChatMessageManager.attachImage. The comment right above already explains that the id is the message id. The name contradicts it, so anyone touching this code could easily pass a real user id by mistake. Nearby code has the same kind of confusion: ChatEntry's getUser returns a ChatMessage, updateMessageText actually sets an avatar, and uploadImage calls a user id orderId. So I am fixing these names together as one cleanup.

I'm renaming the local to messageId in every place it is used. I am not adding a helper or changing how it is computed, because the goal is to change no behaviour. The shouldDownload recheck and the null-bitmap guard stay exactly as they are. The cache file name and the keys passed to the three calls keep the same values. A test should confirm that downloading message 57 still writes 57.jpg and attaches the bitmap under id 57.